The KDoc on the abstract methods of AuthV4ProviderAdapter (login, both logout overloads, getFriends) gives each listener parameter a nullable type with a trailing "?". The signatures take non-null listeners, so the comments mislead implementers and callers. The docs should match the signatures.

In AuthV4ProviderAdapter, login takes a ProviderLoginListener, both logout overloads take a ProviderLogoutListener, and getFriends takes a ProviderFriendsListener. All four are declared non-null in Kotlin. Their @param tags still write the types with a "?". Someone writing a provider subclass, or calling these methods, could read that and expect null to be allowed. The compiler would reject a null argument from Kotlin, so the comments contradict the code.

The signatures are right, and callers probably depend on always getting a listener, so I am changing the documentation, not the types. Making the parameters nullable to fit the comments would push null checks into every provider for no gain. I will only drop the "?" from those four @param tags and leave the descriptions and the bRemoveProviderAlso tag unchanged. Other KDoc in this class may have the same mismatch and still needs a look. Behaviour does not change, so no test is needed; a successful build is enough.